When a user opens the VIP card share board and then the app-share board (or the reverse) without finishing the first share, picking a platform can send the wrong content. The VIP card content should never go out when the user chose to share the app, and the reverse. Only the board the user actually opened should determine what is shared.

ShareUtil keeps two pending actions in fields, vipShareAction for the VIP year-card web link and shareAction for the general app share. In the board click callback, vipShareAction is checked first and sent if it is non-null, then cleared. The existing comment assumes each action is cleared once sent. That holds only if the user completes a share. If the VIP board is opened and dismissed without a pick, vipShareAction stays set. A later app-share board then builds shareAction, but the callback still sends the stale VIP card. Doing it the other way round leaves a stale shareAction, but the right content still goes out, because the callback checks vipShareAction first.

The simplest fix is that opening a board clears the other pending action. The VIP method nulls shareAction before it builds its own, and the app-share method nulls vipShareAction. I prefer this to reordering the null checks in the callback, because any fixed order just favours one stale action over the other. I also prefer it to a single shared field, which would mean reworking the VIP-specific display list setup. The comment needs updating to describe the new invariant. A test should open the VIP board, dismiss it, open the app board, pick a platform, and check that the app web content is sent. The reverse sequence should send the VIP content.